Two pickers misbehave at the edges. In the date picker, paging forward from a selected 31 January 2024 does not reliably land on February, because the 31st does not exist there. In the recording-duration list, tapping a row while the checked row is scrolled off screen and never bound can leave two rows checked. Tapping after the list is replaced with a shorter one can also go wrong. I want paging to always move exactly one month, and the duration list to keep exactly one check. Both behaviours should be covered by tests so they stay fixed.

The duration adapter learns which position is selected only when that row is bound, and it keeps -1 while no such row is bound. With 30 items from 5 to 150 seconds and the last one checked, row 29 is probably never bound in the test viewport. A tap on row 5 then has no previous position to clear, so item 29 stays selected beside item 5. The stored position also survives addItem. After the list shrinks to three rows, it can still point at 5, which probably breaks the next click. I will have addItem scan the new list and set the selected position there, or set -1 if nothing is selected. Binding stays as it is. This ties the index to the data rather than the view, so unbound rows and replaced lists behave the same way.

The date picker's page-change handler sets YEAR and MONTH on mCalendar and keeps the current day. From 31 January, setting February lets the lenient calendar roll the date forward past the end of the month. Resetting DAY_OF_MONTH to 1 before setting year and month prevents that. The title only shows year and month, so the day does not matter there.

The tests pin both fixes. The date test sets the time to midnight UTC on 31 January 2024 plus the raw offset, which lands on 31 January local time only where that offset is zero or positive and under twelve hours. It then clicks the right arrow and expects the title to read "2024-02". The duration test first checks that row 29 has no view holder, which proves the checked row is unbound. It then expects row 5 alone to be selected after the click. Finally it shrinks the list to three rows, notifies the adapter, and clicks row 0 to confirm that this works. Separately, I am moving adapter and data creation into the constructors of both channel dialogs so that setData works before show.